The Mine-entry tests open screens by clicking row containers such as the address row, the add-address row and the nickname row by their container ids. A real user taps the visible text, not the container. If a label stops passing taps to its row, these tests still pass while the app is broken. Make the tests tap the visible labels, the way a user does.

In the add-address tests, `openAddressList` calls `tapOn(profile, R.id.lineAddress)`, and both `addsAnAddressWithTheAreaPicker` and `refusesMissingFieldsWithItsOwnMessages` call `tapOn(profile, R.id.lineAddAddress)`. Those ids name the clickable row layouts. Clicking the layout directly fires its listener no matter what sits on top of it. A child that consumes touches, or a label laid out outside the row's bounds, would therefore go unnoticed. The other Mine-entry tests have the same weakness with `lineNikeName`, `lineHeadPic`, `linEnterpriseCertification`, `linMoren` and whole-row `tap(rowAt(...))` calls.

I plan to add one shared helper, `tapLabel` in `com.pelvirix.elife`. It should probably deliver a touch at the label's on-screen position, so the event goes to whichever view actually handles it. It needs two forms: one that takes an activity and a view id, and one that takes a view found inside a RecyclerView row. Then every call site switches to the visible label: `tvAddress`, `tvAddAddress`, `tvNikeName`, `tvHeadPic`, `tvEnterpriseCertification`, `checkBox_icon`, `tvProductName` and `tvJf`. The existing `waitUntil` checks on destination and list count, and the title assertions, stay the same. Each test then pins down that a tap on the label still reaches the row's handler. If a label turns out not to be clickable through its parent, the test should fail rather than the helper quietly falling back to `performClick`.